When an attendee is in a breakout room, a message the host sends to all rooms lands only in the chat list. It never appears as the room's tip, so attendees can miss announcements like "Back in 5 minutes". The host's all-rooms message should also show as the room's broadcast tip.

Right now the chat refresh callback in ImChatManager walks `latestChatMessageInfo.getMessageList()`. It maps each `ConfMessageInfo` to a received chat item and adds it, and nothing else happens. A host's message to all rooms comes in on the rooms' broadcast IM group, which is `broadcastGroupId`, so it is treated like any other chat line and the room never surfaces it as a tip.

I'll keep the chat item as it is and add a check in the same loop. If `broadcastGroupId` is non-empty and equals `msg.getChannelId()`, I post a `NameValuePair` of sender name and content on the default EventBus. The room's tip probably already listens for that event, and that still needs a look. Posting from here means the room screen doesn't need a second IM listener. The empty-id guard matters outside rooms, where no group is set. Otherwise an empty channel id could count as a match. A test should enter a room, push `broadcastIMGroupID` through the breakout-conference notify, then refresh chat on that channel and assert that the content shows in the room's dialog.